On the wallet's balance detail screen, pulling the list down to refresh, or up to load more, leaves the spinner showing. The header or footer never closes, even after the detail has loaded, so the screen looks stuck and blocks the next pull. Both spinners should close once their load has been answered, whether or not there is more to show. This matters because the balance detail is where a user checks that a c-coin payment went through. Keeping the detail correct while its refresh controls never settle is not enough.

The balance detail screen wraps its list in a SmartRefreshLayout with the id rl_refresh_layout. After a pull, that layout stays in a refreshing or loading state until the screen tells it the load is over. The spinners never return to rest, so the detail screen probably never signals completion. It may fail to signal on a successful answer, on an empty page, or on both. The fix belongs where the detail's page response is handled. Refresh and load-more each need to be closed on every path that ends a request, including a failed one, so that no path can leave a spinner open. Other paged lists in the app (the camp class pages and the fans list) are getting paging fixes alongside this one. I still need to look at whether they share the detail screen's handling or each do their own.

An edge case is the load-more answer with nothing new. The detail holds only one entry here, the payment the test makes (the seeds hold no recharge), so the pull-up finds nothing further. Closing the footer in that case must still bring the layout back to RefreshState.None rather than leave it spinning.

For the test, I extend the existing wallet test, which already opens the detail and checks its one row, "c币支付 -\t120.0". It calls autoRefresh and then autoLoadMore on the layout. After each, it advances the main looper with idleFor by three seconds and asserts that getState() is RefreshState.None. I idle the looper rather than poll with TestSignIn.await. SmartRefreshLayout drives its open and close animations through delayed posts on the main thread, and only moving the Robolectric clock forward lets them finish. The class comment gains a note that both spinners close again.